Several presenters still build leftover debug strings that nothing reads. In AdPresenter.checkPermission, for example, a string is built from the read-storage grant state and then dropped. These calls do no useful work and clutter the permission logic. They should go, and no behaviour should change.

In checkPermission, a local grantedInfo string is put together with a call to rxPermissions.isGranted for READ_EXTERNAL_STORAGE, and then it is never used. The real check that follows looks at WRITE_EXTERNAL_STORAGE together with the stored is_refuse_write_permission flag. So the string is probably a leftover from logging that was taken out, and the extra isGranted call is wasted work. The same pattern turns up in MainPresenter, AudioRecordPresenter, RecordPermissionPresenter and AudioMainFragment, and in AgreementNavigator, UploadFileJob and DBPlayQueueAudioUtils. I am clearing them all together so the codebase stays consistent.

Putting real logging back in is the other option. Nothing asks for it, though, and dropping the dead local is the smallest fix. The stale comment above it goes too.

The edge case to confirm is whether isGranted has side effects. It probably only reads state, but that still needs a look. If it does only read state, the dialog and request flow is unchanged. A test should check that a refused, not-granted write permission still shows the refusal path.